LavarCabinModule builds its Changeable.Info objects with bare integer types: 1 for the blocked-bac notice and 0 for the plain data updates from generateInfo. A reader has to lean on a comment to know what each number means. The wanted outcome is that the code says "notification" or "change" by name, so the intent is clear and nothing breaks if the numbers move.

Today the blocked-bac path calls info.setType(1), with a comment explaining that type 1 marks a notice. generateInfo calls info.setType(0) for ordinary data updates. The meaning lives only in that comment and in whatever Changeable.Info does with the number. That is fragile: a reader can't tell which value is which, and a typo would go unnoticed. Elsewhere in the project, bare flow codes like 30006–30012 are getting the same treatment and are being replaced by named DasriManagement constants.

I'll use the named types on Changeable.Info: TYPE_NOTIFICATION for the blocked-bac notice and TYPE_CHANGE for generateInfo. I'll reword the comment so it describes the notice as a notification and plain updates as changes. I'm relying on those constants keeping the values 1 and 0, so behaviour should not change; I still need to check their definitions. A test should build both kinds of info and check that each type equals the matching constant. It should also check that consumers still tell notifications apart from changes.